Tapping an entry in the archive browser list breaks, because the row expects its click handler as a different zero-argument callback type than the one DeferredAction provides. DeferredAction should be accepted directly as the row's click callback so entry taps run the chosen deferred call.

DeferredAction currently implements kotlin's Function0. Its invoke switches on kind and runs one of three deferred calls, with target, callback and action cast to the types that kind expects. The entry row, however, takes its click as an i6.a_2, whose single method is c(). Because DeferredAction is not that type, it cannot be handed to the row as-is. Wrapping it in an adapter at each call site would work, but it would leave a pointless extra object for every row. Since the class only exists to be such a callback, I'll have it implement i6.a_2 and add a c() that simply delegates to invoke(). That keeps invoke's dispatch and its ClassCastException behaviour for mismatched kinds unchanged.

I still need to check whether anything uses DeferredAction as a Function0, because it stops being one once it implements i6.a_2 instead. A test should confirm that c() returns the same result as invoke() and runs the right branch for each kind.